The country picker's list no longer fills in. The stream feeding it now emits the sections paired with the id of the selectable item among them, not a bare list of sections. The consumer still casts that value straight to a list, which fails. The picker should show its sections again from the new emission shape.

Today PresenterConsumer.accept takes the target as a CountryPickerPresenter, casts its model to CountryPickerView, and passes the emitted value, cast to a List, to countryList.setSections. The upstream now emits a pair: the sections together with the id of the item among them that can be selected. Casting that pair to List is the fault. So I read the value as a SimpleEntry from app.util3 and hand its key, the sections, to setSections.

The id in the entry is not needed here, so I ignore it and add a short comment saying what the pair holds. The producer that builds the entry with the sections in the key probably needs a check that it matches. Any other consumer of the same stream also still needs a look. A test should feed the consumer such a pair and assert that setSections gets the key's list unchanged.